The beauty best-seller section on the home screen is out of step with the shared home APIs. Its "more" and category taps are reported as page views, not as click events. Its category and scroll-reset calls use view-model entry points that don't match how the home screen now handles beauty large and medium category selection. The composable setup also calls the app-locals provider in an older form. I want this holder to use the same conventions as the other home sections, such as the spotlight brand section, so analytics and category state stay consistent across home.

Right now BeautyBestSellerHolder wraps its content in a direct AppLocals(LocalContext.current) call. When there is no large or medium selection, it resets the "content" scroll position through homeViewModel.setScrollPosition. Three taps go through navigator?.sendPageView with "home": the "more" link, a large-category selection and a medium-category selection. Large selection calls selectBeautyCategory and medium selection calls selectMainCategory. The medium callback landing on a generic "main category" method looks wrong for a beauty-specific medium list. Reporting user taps as page views also misclassifies them, and that probably inflates page-view counts.

The fix is to move to the entry points the rest of home uses. The spotlight brand holder is being aligned the same way, with its tap tracking switched to sendGaEvent and its view-model calls renamed. So I'll wrap the content in AppLocals.provideAppLocals and reset scroll through homeViewModel.onSelectedIndex(0, 0, "content"). Large and medium selections get their own calls, onBeautyLargeCategorySelected and onBeautyMediumCategorySelected, and all three taps go through sendGaEvent. I'm keeping the existing buildAnalyticsParams payloads: "more", "category" with "<large>,all" or "all", and "<large>,<medium>" or "<large>,all". That way only the channel changes, not the data. I'm not adding compatibility shims for the old names, because keeping two paths would make it easy for sections to drift apart again. I'm also making the analytics field a nullable String. The value it receives probably comes from a nullable source, like analyticsDto?.analytics in the detail goods holder, so I'll check how buildAnalyticsParams reads it when the value is null.

Edge cases: a null vo still composes nothing. The scroll reset still fires only when both selectedMediumCategory and selectedLargeCategory are null or empty. The medium-category label still reads currentVo?.selectedLargeCategory, which can print "null" if the large category is unset, so I won't change that here. Tests should pin down three things. Each tap sends a GA event, not a page view, with the same parameters as before. Large and medium selections reach their distinct view-model handlers with the right value and index. The scroll resets only when both selections are empty.